The repayment-plan request method builds its request parameters in a variable oddly named `paramss`, which reads like a typo. The variable should get a clean, conventional name so the method is easier to read. What the method sends, and where it sends it, must stay the same.

Right now `requestPlan` creates a `RequestParams` called `paramss` and adds `projectId` (taken from `app.appInfo.getProductInfo().getProductId()`) and `curPage` to it. It then posts to either the financial or the transfer `findRepaymentPlan` endpoint, depending on whether `fromFragment` equals "MyFragmentBorrowing2". The doubled "s" in `paramss` carries no meaning and probably slipped in by accident. I want to rename it to `params` everywhere it is used inside the method: the declaration, both `addBodyParameter` calls, and both `httpRequest.post` branches.

The variable is local to `requestPlan`, so nothing outside the method depends on its name. I only need to make sure no other local is already called `params` in that scope, and I'll leave the branching and the URLs alone. This is cleanup only, so behaviour does not change. If there is a test, it should confirm that each branch still posts the same two body parameters to its own endpoint.